The biometrics capture login screen passes bare integers and strings to Android framework calls. Examples are visibility set to 0 or 8, accessibility importance set to 4, orientation compared with 1 and 2, and the system service looked up by the literal "input_method". Someone reading the code has to recall what each value means, and typos go unnoticed. I want these framework arguments written with the platform's own named constants so the screen is easier to read and review. The screen must behave exactly as it does today.

The fragment shows and hides its error view in several places. `showError`, the biometrics authentication error handler, the blocked-user and missing-credentials branches inside the authorize click listener, and the failed login response handler all call `setVisibility(0)`. Setup in the view creation path and the start of the authorize click handler call `setVisibility(8)`. The success handler makes `touchAuthSuccessOverlay` visible with `0` and sets the parent scroll view's accessibility importance to `4`. The configuration change handler tests `orientation == 2 || orientation == 1`. Three places cast `getSystemService("input_method")` to an `InputMethodManager`: the enter animation end, the cancel handler, and the authorize path that hides the keyboard before starting biometrics. Nothing is broken. All of these just depend on the reader knowing the raw values.

The fix is a direct substitution. `0` becomes `View.VISIBLE`, `8` becomes `View.GONE`, `4` becomes `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, the orientation numbers become `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, and the service string becomes `Context.INPUT_METHOD_SERVICE`. These are compile-time constants with the same values, so the compiled behavior does not change. I could wrap the repeated "set text, make visible, focus" sequence in one helper. `showError` already exists and several call sites could use it. But that changes structure, and this pass should stay a readability cleanup that is trivially correct on review, so I leave the call sites as they are.

Imports need checking. `View` is already in use through `View.OnClickListener` and `View currentFocus`, and `Configuration` is already imported for the configuration handler, so both resolve. `Context` is not imported, so I add `android.content.Context` in alphabetical order next to the other `android.content` import.

I am deliberately narrow about scope. `toggleSoftInput(1, 0)` and `hideSoftInputFromWindow(..., 0)` also take integer flags, and `CloseSubViewEvent(Boolean.TRUE, 3)` passes an app-level code. I leave those alone for now. The `toggleSoftInput` flag should be checked against the `InputMethodManager` constants before I give it a name, because picking the wrong one would read misleadingly. The `3` belongs to the project's own event type, not the framework. The nearby comments still say "the value 4" and "landscape (2) or portrait (1)". They remain factually correct because the values are unchanged, though they could be shortened later now that the constant names carry the meaning.

Edge cases are minimal because each replacement has an identical value. `ORIENTATION_UNDEFINED` and any other orientation value still fall through the condition exactly as before. Replacing the string literal with `Context.INPUT_METHOD_SERVICE` gives the same lookup. Null handling stays as it is: `getActivity()` is still dereferenced inside the animation listener and click listeners, and the `currentFocus != null` guard is kept.

For tests, the key property is that nothing observable changes. A fragment-level test, for example with Robolectric, should pin down several outcomes. Submitting with empty credentials leaves the error view `VISIBLE` with the credentials-required text. Starting the authorize flow first sets the error view to `GONE`. After setup the error view is `GONE`. A biometrics success event makes the overlay `VISIBLE` and marks the parent scroll view `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` when one is present. A configuration change to landscape or portrait keeps the typed username and password in the fields. A compile of the module confirms the new import and that every constant resolves.